TeamBoxScoreModel overrides equals but not hashCode, so two box score rows that compare equal can still hash differently. Using these models in hash-based collections (sets, map keys, de-duplication) gives wrong results, with duplicates or failed lookups. Equal models should produce equal hash codes, consistent with the existing equality rules, so the class honors the standard equals/hashCode contract.

The class compares every float stat with Float.compare, from points through plus_minus, and compares player_name, opponent and result with Objects.equals. It never overrides hashCode, so it inherits identity hashing from Object. Two instances that equals treats as identical therefore almost always land in different hash buckets. A HashSet can then hold both, and a HashMap lookup with an equal key misses. The fix is a hashCode built from exactly the fields equals uses, no more and no fewer. Extra fields would break the contract, and fewer would only weaken distribution. Objects.hash over the three strings and the nineteen float fields is the simplest match. It boxes the floats to Float, and Float.hashCode uses floatToIntBits, which agrees with the Float.compare semantics in equals. NaN equals NaN, and 0.0f versus -0.0f differ in both. Null strings are handled by Objects.hash, just as Objects.equals handles them.

Nothing else has to change. equals and the Parcelable code stay as they are. A test should build two separately constructed instances with identical field values, including a null string and a NaN stat. It should assert they are equal and share a hash code, and that a HashSet holding both has size one.